The voicemail guide screen reports its loaded content to analytics under a different name and style than the other quilt-driven screens, and it still refers to the plain block component by an outdated name. It should track loaded responses the same way the port-in status screen does and keep building.

On success, the fragment hands the widget list to `quiltAdapter.setData` and then passes `quiltRes` to `ClevertapUtils.trackScreenViewEvent`. After that it returns, so the Dispatch branch never runs for a success. The port-in status screen now tracks the same kind of payload through `ClevertapUtils.trackQuiltResponse`. The analytics helpers are being brought under consistent names (`trackEvent` for string-resource events, `trackQuiltResponse` for quilt payloads). I want this screen on the quilt-response call, so one screen-load event means the same thing everywhere. I also need to check that the new call accepts the type `quiltRes` has here.

The component class is now `ui.components.PlainBlock`, but this file uses `PlainBlockJ` throughout. I will import it under that old name with an alias, which keeps the rest of the file unchanged. Renaming every use is possible but adds churn for no change in behaviour. A test should check that a successful response sets the adapter data and sends exactly one quilt-response tracking call, and never reaches the Dispatch handling.